In active (PORT) mode the FTP server fails to open data connections when several transfers run back to back, and it fails after a passive transfer too. Active-mode listing, download and upload should keep working in sequence, including right after passive-mode transfers on the same session.

The binary client currently uses the four-argument Socket constructor, which binds to a fixed local address and port and connects in one step. For active mode the server sends data from a fixed local port, which the test helper takes to be the port just below the FTP port. When one data connection closes, that local port probably sits in TIME_WAIT. The next bind to it then fails with an address-in-use error, so a second active transfer breaks. The constructor gives no way to set SO_REUSEADDR before binding. So I create an unbound Socket, call setReuseAddress(true), then bind and connect on their own. The text client has the same constructor and needs the same edit.

A separate fault is that PORT never clears passive mode. After a PASV, a later PORT would still leave the connection passive, so wfsCommandPORT should call setPassive(false). The test should pin down a passive LIST, RETR and STOR, then the same three in active mode on one session. The stored files must hold the expected text. The reserved port and the one just below it both have to be free.